Unit's field named screenY actually holds the sprite's pixel height, not a screen position. It needs a comment to explain it, and it misleads anyone reading the effect and outline code. Likewise, SpriteEntry's clipX, clipY and flags really hold per-tick speed and remaining life. These fields should have names that say what they mean.

In Unit, screenY is set once from images[0].getHeight(). paint subtracts it from enemyY + y so the sprite's feet rest on the anchor. Callers use it the same way. The effect spawns in GameCanvas and MainCanvas take half of it to centre a burst on the monster's body, and outline uses it as the frame height. So it is a height, and calling it height lets me drop the explanatory comment. This is a rename only, with no change in behaviour.

The particle fields have the same problem. The update loop adds clipX and clipY to position each tick and decrements flags until it reaches zero or below. SpriteEntry becomes speedX, speedY and life, and SpriteSet.addSprite's parameters become speedX, speedY and life to match. Every reference has to move together or the build breaks. I should still search the project for other readers of these fields. A test should confirm that a unit is drawn and outlined at the same coordinates as before, and that particles move and expire on the same ticks.